The certificate export wizard's third step does not use the send screen we actually maintain. The pager builds and keeps a separate step type, and the activity clears and reads three fields from that type rather than from the send screen's own inputs. The real send screen, with its web view, validation dialog and submit button, is wired to generic fragment plumbing instead of the wizard's step flow. The third step should be this send screen. Submitting it should hand control back to the activity so the export runs with the typed password and number.

Today CertificationExportSendFragment extends BaseFragment. On a valid submit it reports through `listener!!.onResult(this, null)`. It reads the page address by reflection from `baseActivity?.appConfig`. It looks up its three EditTexts, web view and button layout with untyped findViewById. Meanwhile CertificationTabAdapter instantiates CertExportStep for position 2. CertificationExportActivity keeps `inputs` as a CertExportStep and works with its `part1`..`part3`. So the fragment users should see at step three never takes part in the wizard.

I'll make the send fragment a StepFragment, like the other steps probably are. It will report completion with `stepListener!!.onStepCompleted(this, null)` and read the holder from `session?.result`, the step's state, instead of the activity's config. The reflective ClassResolver lookups stay as they are; only the object they read from changes. A null session ends up in the same `get` call with a null argument, the same shape a missing activity hit before. The adapter still calls `attach(activity)` on the instance, so I need to confirm the new base class provides that. I also want to make the findViewById calls explicitly typed with `!!`, so a missing view fails right at inflation rather than later.

The adapter has to instantiate and cast to CertificationExportSendFragment, and the activity's `inputs` field takes that type. In the activity, the resets in the page-change handler and in the passwordStep branch become `input1`..`input3.setText("")`. Assigning a String to an EditText's `text`, which is Editable, won't compile. The export branch builds the password from `input1` and the certificate number from `input2` plus `input3`, keeping the old concatenation order. Since the activity reads `input1`..`input3` directly, they need to stay accessible from there. Other references to CertExportStep still need a search.

A test should check a few things. Paging to index 2 should give the send fragment. Entering step three from either path should leave all three inputs empty. The empty-input case should still show the dialog and not advance. A filled submit should reach the activity's `inputs` branch with `certificationData` equal to `input1` followed by `input2` and `input3`.